On the quote screens, if the city list, the project lists or the scheme data fail to load, the user gets no message. At most a loading dialog closes, and the pickers just keep saying the list is still loading. A failed request should tell the user once that the data failed to load, using the shared data-loading error string.

The scheme screen also leaves its countdown running after the screen is destroyed. It should stop when the screen goes away.

In this view model, most of the network subscriptions have error handlers that are empty or only call dismissDialog(). When the city list, project list, item list or the dialog-backed requests fail, nothing reaches the user. I'll make every one of those error lambdas show ToastUtils.showShort with me.frame.mvvm.R.string.str_data_loading_err. Where a handler already dismisses the dialog, it keeps doing that first. I considered adding a shared error helper in the base class. It is simpler and more local to put the toast in each handler, and that matches what I'm doing in HomeOfferFragmentViewModel, where the same empty handlers exist. Success paths stay as they are, including the branch that toasts it.message for a non-OK response. I'm also overriding onDestroy to cancel mCountDownTimer with a safe call, so the timer stops ticking and no longer refers to a screen that is gone.

Edge cases: a screen that fires several requests while offline shows one toast for each failure. That is acceptable and is what the test checks. The home offer screen opened offline should produce exactly three toasts, one each for cities, projects and hot projects, all reading "数据加载失败". The comment on HomeOfferFragmentViewModel's cityPicker about an empty error handler needs updating to match. Separately, the picker views need options1/options2 seeded from the initial indexes, which the picker tests cover.